Runtime permission request codes are scattered as bare numbers (55, 66, 666, 11, 555) across fragments and utilities. Callers and result handlers have to agree on these numbers by hand, and nothing ties them together. The codes should be defined once, with meaningful names, and shared everywhere, so they cannot silently drift apart.

In LongPressUtil, when CALL_PHONE is missing, the code either shows the rationale dialog through showPermissionDeniedDialog or calls mActivity.requestPermissions, passing a literal 55 in both cases. SMESOLFragment's callMSISDN uses the same 55. Its onRequestPermissionsResult checks requestCode == 55, and so do GroupCallLogDetailsFragment and CommunicationLogAllFragment. The link holds only because everyone remembered the number. Comments even explain "55 is the request code passed by callMSISDN". I plan to add named constants under a Permissions grouping in the shared Constants class and replace each literal, keeping the same integer values so behaviour stays the same. A per-class private constant would not work, because the request and result sides live in different classes.

Here I swap both 55 occurrences for the CALL_MSISDN constant. Every other site has to change at the same time: the 66/666 contact codes, the custom dialer's 11 and 555, and the result checks. A partial change would still work but would leave mixed literal and named uses. The old comments that cite raw numbers probably need a look too. A test should confirm that the CALL_PHONE grant from this path still reaches the 55 handler in SMESOLFragment.